The binding base classes in app.ui.binding2 pull BindingComponent and BindingUtils from several unrelated packages (app.binding, binding, databinding, V1) instead of the androidx data binding library. They should all rest on androidx ViewDataBinding and DataBindingComponent so the screens build against one consistent, standard base.

ListScreenBinding currently imports BindingComponent and BindingUtils from app.binding, extends BindingUtils, and its constructor forwards the component, the root view and an observed-field count of 0 to super. Its sibling classes do the same against app.binding or other ad-hoc packages, though some pass 1 or 2 rather than 0. I am moving them to androidx rather than settling on one of the homegrown packages, because generated binding subclasses expect the ViewDataBinding constructor and lifecycle. For this file I swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I also fix the comment contrasting it with ActionsListBinding so it names ViewDataBinding, while keeping the 0 here and the 1 there unchanged.

The class's extends clause and its constructor parameter type still name BindingUtils and BindingComponent. I need to check those, as in ActionsListBinding, which also still names them, and change them to ViewDataBinding and DataBindingComponent as in ButtonFieldBinding and the other classes. The concrete subclasses probably need the same check. A test should confirm the module compiles and that the subclass constructs with 0 observed fields.